Fragment view lookups are full of redundant casts on byId results, and on findViewById too, such as (TextView) byId(root, ...). This clutters every onCreateView. Drop the casts across the fragments so each lookup assigns directly to its typed field or local, with behavior unchanged.

Each fragment, ProfileFragment included, fetches its views with byId(root, id) and casts the result to AvatarImageView, TextView, Button and so on. The casts only make sense if byId returns a plain View. Dropping them only compiles if byId is generic, returning a type inferred from the assignment target. That is probably already true, or is being made true alongside this change. I still need to confirm its signature on the base fragment classes. The same goes for byId on OverlayDialogFragment, because CaptureEmailFragment and SignInFragment rely on it too. findViewById on View already infers its type on recent SDK levels, so setupLoginButton's cast can go as well.

There is one edge case. Where a lookup is passed straight into a method, as in GeneralTrophiesFragment's showProfile call, inference takes its type from the parameter types. After that the AvatarImageView import is unused there and should be removed. Runtime behavior does not change. A wrong type still fails with a ClassCastException, at the same point as before, from the cast the compiler now inserts. So the compile, plus a smoke check that each screen inflates, is the real test.